Free-hand crops come out wrong. The saved sticker's shape reaches back to the top-left corner of the image instead of following only the outline the user drew. The cut, both in the crop screen and in the sticker editor, should match the drawn shape and its bounds. Separately, the first-branch sticker in the editor should become its current image.

The crop path is built by calling lineTo for every point, starting at index 0, on a fresh Path. A new Path begins at the origin, so the first lineTo draws an edge from (0,0) to the first drawn point. The filled shape therefore always includes a wedge out to the corner, and anything cut to the path's bounds starts from the corner. The fix is to moveTo the first point and then lineTo the rest from index 1. Offsetting every point or clipping afterwards would only hide the stray edge. The same loop exists in Sticker_Free_hand_Crop_Activity, which builds its Path from mSomeView.getPoints(), so both places need the same change.

In Sticker_Editing_Activity, the branch before CropOption==2 shows sticker_bitmap but never assigns my_last. I set my_last to sticker_bitmap there, because later edits or saving probably read my_last. The crop test should check that the result is about 100 by 70, matching the drawn shape and not stretching to the corner. It should also check that a pixel inside keeps the picture colour and a pixel outside is transparent.